In the horizontal task list on the home screen, recycled rows display stale content. If an item has no button color, its button keeps the tint of whatever item used that row before. A row with no icon keeps the old icon. Missing points or titles keep the previous item's text. When an icon fails to load, the loading spinner keeps spinning forever. Each row should show only its own item's data, and the spinner should stop whenever a load ends.

In Main_Horizontal_TaskAdapter.onBindViewHolder, several fields are set only when the item has a value. When a button color is present, buttonBackground gets a color-filtered copy of sh_new_lable_corner. The icon is loaded with Glide only if getIcon() is non-null. pointsView and titleView are set only for non-null values. Because holders are recycled, every one of these skips leaves the previous bind's state in place. The icon's RequestListener returns false from onLoadFailed without touching progressBar, so only a successful load hides the spinner. Also, the spinner is never made visible again when a new load starts.

I want every branch to reset what the other branch sets. When there is no button color, I restore buttonView to ic_new_lable and buttonBackground to a freshly fetched sh_new_lable_corner, which drops the filter. When there is an icon, I show progressBar before loading and hide it in onLoadFailed as well. Both callbacks still return false so Glide places the image or error drawable itself. When there is no icon, I call Glide.clear on iconView, which cancels any pending request and removes the stale drawable, and I hide the spinner. Null points and title become empty strings. The same kind of reset is needed in the sibling adapters: SingleBig, QuickTasks, and both GridEarn adapters.

Tests should bind an item with a color, an icon, points and a title to a holder. They should then rebind that holder to an item with all four null and assert the default drawables, the cleared icon, the empty texts and the hidden spinner. A forced Glide failure should also leave the spinner hidden.